Several flow-step payload models, such as the enter-phone step, the enter-date step, the upload-media step and the email-verification step, declare their component collection field with the general component collection type and its serializer. The component collection in these payloads is meant to use the OCF JSON component collection type instead. Today these models hold the wrong type and decode that key with the wrong serializer. The field's type, and how the key is read and written, should use the OCF collection consistently across these models. That way, code reading these steps gets the expected object, and a round trip keeps the data intact.

Right now EnterPhoneData stores componentCollection as a ComponentCollection. The seenFields constructor takes a ComponentCollection. hashCode reads the field through a ComponentCollection local. The serializer writes element 0 with ComponentCollection.Serializer.INSTANCE when shouldEncodeElementDefault() is true or the field is non-null. The deserializer keeps a ComponentCollection local, casts the decoded element 0 to ComponentCollection, and sets bit 0 in seenFields. childSerializers also starts with a nullable wrapper around ComponentCollection.Serializer.INSTANCE. So the field's type and all three serializer touchpoints agree, but on the wrong type for this payload.

The goal is to give these step models the OCF component collection, JsonOcfComponentCollection. Because the type appears in the field, the constructor, hashCode, serialize, deserialize and childSerializers, every one of those places has to switch together. Otherwise the cast in deserialize would fail, or the serializer would not match the value it is given. One option is to keep the field as ComponentCollection and convert at the point of use. I don't want that. Serialization would still go through the wrong serializer, so the shape on the wire would be wrong whatever the callers do. The clean fix is to swap the declared type and its Serializer.INSTANCE in every spot, and leave the surrounding logic alone.

I want the rest of the class to behave exactly as it does now. The encode guard stays as it is, so a null collection is still left out unless defaults are requested. The decode loop still passes the previously decoded value back in for a repeated key, and still ORs in bit 0. In the constructor, a clear bit 0 still nulls the field. The hashCode contribution is still the collection's hashCode times 31, or 0 when the field is null. childSerializers has to keep the new serializer at index 0, wrapped with NullableSerializer.nullable, so the order still matches the descriptor. The serializer here calls encodeSerializableElement rather than a nullable variant, and I'm keeping that. I should check that the class descriptor's element 0 is built from the same serializer, so the descriptor and childSerializers don't drift apart.

The same substitution applies in the sibling models. JsonEnterDate uses ComponentCollection.Serializer.instance at element 0, through its own encode helper and in childSerializers. JsonUploadMedia takes the collection at element 0 in its seen-bitmask constructor and in its hashCode. EmailVerificationModel encodes the collection as element 2. Each one needs its field, locals, casts and serializer references switched to the OCF type. Anything that reads componentCollection from these models, such as view mappers or step handlers, probably expects the old type and will need a look. I don't know whether those consumers use the same API on both types, so I need to check each call site rather than assume.

One detail in EnterPhoneData: the encode and decode paths reference Serializer.INSTANCE, while JsonEnterDate and JsonUploadMedia use Serializer.instance for the same type. I'll match whatever accessor each file already uses, so the only change is the type, not the accessor style.

Tests should decode an enter-phone payload that has a component collection and check that the field is an instance of the OCF collection with its content preserved. They should round-trip the object and get an equal result with an equal hashCode. A payload without the key should decode to a null field, and encoding it with defaults off should leave the key out. A payload that repeats the key should decode cleanly. childSerializers()[0] should be the nullable OCF serializer. I'd add matching round-trip checks for the enter-date, upload-media and email-verification models.